This drawable state class depends on a set of in-house helper packages: a custom slot cache, an int-keyed map with its own tombstone marker, a binary-search helper, and separate theme and tint compat shims. These duplicate what the AndroidX collection and core libraries already provide, and they push collection internals into our own code. We want the class to rely on the standard AndroidX sparse-array types and DrawableCompat, with no change in behaviour: theme detection, lazy and eager child inflation, and state value lookups must all work as they do today.

Today the class stores `stateCache` as a `DrawableSlotCache` and `stateIndexMap` as an `IntKeyMap<Any?>`. It calls `DrawableThemeCompat.canApplyTheme` and `DrawableTintCompat.tint` from our own packages. The worst spot is `getStateValue`. It reads the map's raw `keys` array, runs `ContainerHelpers.binarySearch` over `map.size`, and compares the found value against `MapTombstones.DELETED` so that a removed entry is not returned. That ties this class to the map's internal layout and its deletion marker. Every other package that uses these helpers carries the same coupling.

I am replacing the field types with `LongSparseArray<Any?>` and `SparseArrayCompat<Any?>`, both in the declarations and in the `else` branch of the constructor that builds fresh instances. The branch that shares `orig.stateCache` and `orig.stateIndexMap` does not need to change. `getStateValue` becomes a single `map.get(stateIndex, 0)`. `SparseArrayCompat` already hides deleted slots and missing keys behind its default value, so I drop the hand-rolled search and the tombstone check rather than rewriting them against new internals. The early return of 0 for a negative `stateIndex` and the `as Int` cast at the end stay as they are. An absent key still yields 0, and a key that was set and then removed also yields 0, just as the tombstone check did.

The theme check moves to `DrawableCompat.canApplyTheme`. The tint calls, one in the lazy inflation path and one in the constant-state preparation path, need the same care. The comment in the lazy path says both paths must get identical `tintColor` treatment. Whatever `DrawableCompat` call I use has to apply `tintColor` as a tint, and the same call must go in both places. I still need to check that the chosen method does this and does not set an unrelated property such as layout direction. The old compat packages and their imports go away here. Other callers of `DrawableSlotCache`, `IntKeyMap` and the tint and theme shims probably need the same migration. The build also needs the AndroidX collection and core dependencies.

Tests should cover several cases. `getStateValue` should return the stored int for a present key, 0 for a missing key, 0 for a negative index, and 0 after the key is removed. A child inflated lazily and one prepared eagerly from the same constant state should end up with the same tint. `canApplyTheme` should still report true when a themeable child is present.